Several methods read a static field into a local that nothing ever uses, such as `zzmm.a` in the service callback and `RunState.initToken` in `call()`. These reads look meaningful but do nothing, and they keep otherwise-unneeded imports alive. They should go, so readers aren't misled and the code says only what it does, with behaviour unchanged.

In `accept`, the code assigns `zzmm.a` to a local called `ignored` and never reads it again. It then builds the `u3_2` callback, gets the `zzmv` service and carries on. `call()` does the same with `RunState.initToken` just before the `compareAndSet` from `NOT_RUN` to `STARTED`. Neither local is used. The one thing such a read might do is trigger class initialization of `zzmm` or `RunState`. For `RunState`, `state` is already an instance, so its class is initialized anyway. For `zzmm`, I should check that nothing relies on its static initializer running at this point. If `a` is a compile-time constant, it never triggered initialization in the first place.

The fix is to delete both dead reads, plus the `zzmm` import once it has no other users. The `RunState` cast and the rest of each method stay as they are. I'm not replacing the reads with explicit initialization calls, because no code depends on that side effect. Other classes have the same pattern, for example `ConcatenatedTimeline.marker` and `AdThreads.scope` in `SwitchableHolder`, so I'll clean those up consistently. For tests, `call()` should still run the wrapped work exactly once and return a completed future on every later call. `accept` should still route the service result into the `TaskCompletionSource`.